In the tattoo print activity, some parameters have placeholder names that say nothing about their role: str/str2 in reportPrintStatus, and i/i2/intent in onActivityResult. Readers have to work out from the call sites what each one holds. Rename them to descriptive names, such as filePath and fileName, and the usual requestCode/resultCode/data. Behaviour must not change.

reportPrintStatus takes two strings and passes them unchanged to a PrintTypeListener, together with the activity and the code 9. That happens only when the print mode is 2 and printAlertShown is still false. From how the listener uses them, the first string is probably the file path and the second the file name, so I'll call them filePath and fileName. onActivityResult checks for request 1010 and RESULT_OK, and only then calls finishPrint if the printer settings check passes. The Android framework names its parameters requestCode, resultCode and data, so I'll use those names here too. The same kind of cleanup is being done in the tattoo split and preview helpers and a few other activities, which swap bitmap1/bitmap2 for names that describe their purpose.

This is a pure rename. I'm not reordering arguments, changing types or touching the printAlertShown guard, and the 1010/RESULT_OK condition stays exactly as it is. The override signature doesn't depend on parameter names, so callers and overriding are unaffected. The only risk is missing an occurrence inside a method body, and the compiler would catch that. No new test is needed. The existing behaviour, which resumes printing only on 1010 with RESULT_OK and valid settings, should still hold.